The class summary screen controller declares its download callback and Unit using types from packages named core and functions. That does not match the standard Kotlin function types that Kotlin callers pass in, so it probably does not compile or interoperate cleanly with the rest of the live-class UI. The controller should accept and expose the standard Kotlin one-argument function type and Unit. Callers can then hand it an ordinary lambda, the way the neighbouring live-class adapters and controllers take theirs.

Right now ClassReportController imports Unit from core and FlashCallback from functions. It stores onDownloadClicked as a FlashCallback of StudyMaterialUrl to Unit, and it takes that parameter in the constructor with a wildcard `? super StudyMaterialUrl`, narrowing it with an unchecked cast. The Kotlin side will pass a plain lambda, which on the JVM is a kotlin.jvm.functions.Function1 returning kotlin.Unit. So the cleanest fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field, the constructor parameter, the cast and getOnDownloadClicked to match. I'd rather not wrap the lambda in an adapter or keep a bespoke callback interface. The chip adapter and the welcome controller have the same issue, and aligning all of them on Function1 keeps them interchangeable. Those siblings change the same way, including the CollectionsKt swap in the welcome controller, and the other changed files probably also need their imports checked.

Semantics stay the same. The contravariant parameter and the narrowing cast are still sound, because the controller only ever invokes the callback with a StudyMaterialUrl, and the existing comment still describes this correctly. Any Kotlin or Java call site that builds this controller or reads getOnDownloadClicked still needs a look to confirm it passes or expects Function1. A test should construct the controller with a lambda typed over a supertype of StudyMaterialUrl. It should then invoke the stored callback and check that the same instance receives the URL and returns Unit.